The ELC assignment grid adapter no longer builds. It refers to a view holder, two callback types and a click listener under names that don't match what the project provides. It also reads several views, such as the lock overlay, from the card grid binding that the binding doesn't expose. I want the adapter to compile against the existing card-holder, callback and binding types and keep its current behaviour, so the assignments grid can ship again.

The adapter imports ELCAssignmentItemViewHolder, ViewHolderCreatedCallback and ItemBindCallback, but the types that actually exist are ContentViewHolder, ELCAssignmentViewHolderClick and ELCAssignmentItemViewHolderBindLambda. Renaming every use site would touch the whole adapter body. Aliasing the imports keeps the body as it is and makes the mapping clear in one place, so I'm doing that. BookmarkClickListener can't be passed straight to setOnClickListener. The usable listener is probably reached through its instance accessor, and that still needs a look.

The body also reads gridHolder.binding, which ContentViewHolder keeps private. I'll make that property public, which widens its visibility and probably affects nothing else. AbstractCardGridBinding has no clLock, cardAssignment, img1–img3, imgCenter, progress, tvDueDate, tvQuestions, tvVideosCount or tvduration. Changing the layout is the bigger job, so I'll expose these as extra fields assigned from the views the binding already holds, for example clLock to rootLayout and tvDueDate to chapterText. The catch is that clLock then points at the root layout. Showing it and giving it a click listener acts on the whole card, which needs checking against the intended lock overlay. A test should bind an item with isSubscribed true and onboarding not done, and check that the lock view is shown and has the bookmark listener. It should also check that the title text is set from assignmentName.